The local list of plain URLs inside the encryption interceptor's exclusion check is named in constant-style upper case, as if it were a static final field. This misleads readers and breaks Java naming conventions. Rename it to ordinary local-variable style without changing behavior.

In isExcludedUrl, a List built with Arrays.asList from the five ApiEndpoints plain URL values is held in a local called INTERCEPTOR_EXCLUDE_URLS. The method then checks whether the trimmed url is in that list. The all-caps name suggests a shared constant, but the list is rebuilt on each call and lives only inside the method. That is a readability problem and probably a style-checker complaint, not a logic bug. I'll rename it to excludedUrls and update the one place it is used in the contains call.

I could also turn the list into a real private static final field so it isn't rebuilt per request. That would change the class's structure, though, and this fix is meant only to correct the naming. The five entries, their order, the trim call and the contains semantics all stay the same, so no other code has to change. A test should still confirm that each of the five plain URLs, including ones with surrounding whitespace, is reported as excluded, and that an unrelated URL is not.